Starting over with "New", or the other action that rebuilds all the panels, gives fresh charges, but `exp`, the correction computed for the old charges, is still set. The new panel should start clean, with no correction from earlier charges, so stale results never appear on it.

Both places that rebuild the panels follow the same sequence. They clear `tc.color`, because `init()` adds the six colours again. They remove `drawPanel`, `formPanel` and `menuPanel`, and then rebuild. Nothing in that sequence touches `tc.exp`. So a correction computed from the previous charges, for example after a submit, survives into the new panel even though the charges it describes are gone. The fix is to null `tc.exp` beside `tc.color.clear()` in both paths. The second path is the block commented "Recria todos os painéis". It fits there because that is where state left from the previous run is already being cleared, and the reset happens before the panels are rebuilt.

I'd rather not clear `exp` inside `init()` until I've checked whether `init()` runs in other situations where `exp` should survive. Resetting at the two rebuild sites keeps the effect local to those paths. The tests should pin this down. The "New" test should submit first so that `exp` is actually set, then assert `applet.exp` is null after "New". The other rebuild test should assert the same at its end.